The switch-based RxJava adapter fails when its emit, error and filter paths run. The objects that reach those paths (directly, or as the first element of a Pair3) are probably Rx emitters from the observables that feed the adapter, but the adapter treats them as a different wrapper type. That likely ends in a ClassCastException instead of emitting TRUE, passing the error on, or checking disposal. The ad-loading and related streams that go through these cases should emit values, deliver errors to the subscriber, and stop cleanly once disposed, with no crash.

RxSwitchAdapter is one class that serves as several RxJava callbacks and picks its behaviour by a `kind` switch. In the consumer-style method, kinds 1, 11 and 21 cast `obj` to DisposableObserverWrapper and call onNext(Boolean.TRUE). Kinds 4 and 14, and the default branch, unpack a Pair3, cast `first` to DisposableObserverWrapper and call reportError with the Throwable in `second`. In the BiFunction method, kinds 2, 12 and 22 build a Pair3 from a Throwable and a DisposableObserverWrapper, with null as the third slot. In the predicate method, kinds 3, 13 and 23 cast `pair.first` to the same wrapper and return !isDisposed().

The trouble is the cast target. The object stored in those slots is most likely the emitter handed out by Observable.create and threaded through the chain, not a DisposableObserverWrapper. If so, every one of these branches throws a ClassCastException the first time it runs, and the real error is lost instead of reaching the subscriber. I still want to confirm at the call sites that an ObservableEmitter is what gets passed in, but the methods these branches use (onNext, an error callback, isDisposed) match the emitter contract closely.

I am retyping every cast to io.reactivex.ObservableEmitter, and replacing reportError with onError, the emitter's own method for the terminal error. I considered two other ways. One is to wrap the emitter in a DisposableObserverWrapper wherever these pairs are built. That adds an allocation and a layer, and it would mean changing the pair-building cases in this class, with no gain. The other is to narrow to the plain Emitter interface. That does not work because Emitter has no isDisposed, which the predicate branches need. ObservableEmitter is the smallest type that covers all three operations. I am writing the name fully qualified so the import list stays as it is. I will keep the unused DisposableObserverWrapper import only until I check whether anything else in the class still needs it.

Several things stay as they are: the Boolean passthrough branches (7, 17 and the predicate default), the AdmobNativeAd branches, the other Pair3-building cases, and the null third element of the error pairs. Only the type of the wrapper and the error method change. The switch layout and case numbers stay the same, so whatever chooses `kind` when building the adapter needs no change.

The edge case I care most about is an error that arrives after the downstream has disposed. The predicate branches check !isDisposed() on the same pair, so the filter that runs before the error consumer should probably drop such pairs. Even if one slips through, I expect ObservableEmitter.onError to pass it to the global RxJavaPlugins error handler rather than throw, though that is library behaviour I should check. Calling onNext(TRUE) on a disposed emitter should also be harmless.

A test should build a real emitter through Observable.create and run each kind through the adapter. For kinds 1, 11 and 21, the subscriber should receive TRUE. For kinds 2, 12 and 22, the Pair3 should hold the same emitter and throwable. For kinds 4, 14 and the default, the subscriber should receive that exact throwable through onError. For kinds 3, 13 and 23, the predicate should be true before disposal and false after. No branch should throw ClassCastException.